The hand-maintained Fractal glue for the transaction manager component, and the installer's glue that uses it, still point at generated classes in a `bralara.generated` package. The rest of the build expects these generated classes under `juliac.generated`. The package references need to match so the component assembly compiles and wires its "service" and "transactionManager" interfaces consistently.

Right now this glue class imports `primitive` from `bralara.generated`. It also builds its "service" interface from `bralara.generated.javax.transaction.TransactionManagerInterceptorLC1a2eb783` and `TransactionManagerFcItf`. The interceptor is added to `ic.controllers` and delegates to the content. Then the interface is put into `ic.interfaces` under "service". The installer's generated glue likewise imports `TransactionManagerFcItf` and `primitive` from `bralara.generated`. The problem is the package prefix: the generated classes are meant to live under `juliac.generated`, so these references no longer line up. I won't add an alias package or a copy of the classes. The simplest consistent fix is to rename every reference to the `juliac.generated` prefix and change nothing else. The interceptor class name and its hash suffix stay as they are, and so do the constructor arguments and the order of initialisation.

Other glue files probably reference `bralara.generated` too, so I should search the whole project for that prefix and rename each one. A check should confirm the project compiles with no remaining `bralara` references. It should also confirm that instantiating the transaction manager component exposes a working "service" interface that goes through the interceptor.